When a ZipBasedNoiseFile is closed, entries from the previous archive get copied into the new one. If reading or copying an entry fails partway, the old ZipFile and the open entry stream are never closed. They should always be released, even on error, to avoid handle leaks.

Right now close() shuts zistr. Then, if an old file exists, it opens a ZipFile on it and walks its entries. For each entry it tries putNextEntry on zostr and skips the entry when a ZipException says that name was already written. It then copies the entry's input stream with IOUtil.copy using a 100000 buffer. The stream is closed by hand, and zold.close() is called only after the loop ends. Any IOException from getInputStream, copy or closeEntry escapes before zold.close(), so the ZipFile stays open, and one from copy also leaves the stream open. On some platforms the open handle probably also stops old.delete() from working later.

I'll wrap the ZipFile in try-with-resources and do the same for each entry's InputStream. That is cleaner than try/finally blocks and keeps the existing skip-on-ZipException behaviour. old.delete() and old = null still run afterwards, as they do now. A test should make an entry copy throw and then check that the old ZipFile and its stream end up closed.